Ad requests from a section feed carry no brand-safety information, so an ad can land right next to an item the ad's advertisers have marked unsafe, such as a wildfire story. When brand safety applies, the ad query should include the tags of the items on each side of the ad's slot. The ad server can then leave out ads that must not sit there.

In the section layout view, the Success emission handler restores the scroll position and then calls adManager.loadAd. It passes the section, the item count, the last visible position, lastPlacedAdIndex, the tablet flag and floaterManager, and it passes null in the slot where brand-safety context would go. So the ad manager never learns which items surround the slot it is filling, and it cannot send brand_safety or brand_safety_tags. I will replace that null with a lambda that gets the range from the adapter, probably through a new getBrandSafetyRange(lastVisible, it). I use a lambda, not a precomputed value, because the ad manager picks the insertion index later and passes it in as the argument. The last visible position is not fixed now either: layoutManager.findLastVisibleItemPosition() runs inside the lambda each time it is called.

The adapter method and the ad manager code that turns the range into query tags still need to be written. The same goes for the config gate, adBrandSafetyMinAppVersion, which applies to US phones. The range has to handle edges such as an ad slot at the end of the list. Tests should check that the sports query now carries brand_safety=1. For an outdoors feed, the query's tags should include wildfire, and because that item is marked unsafe, no native ad view type should be rendered.